Dialog setup code is hard to read because the dialog class `CommonBindDialog` exposes setters like `k`, `j`, `l`, `i` and properties `w`, `v`. Call sites should instead use descriptive names for width scale, corner radius, window animation, gravity, layout and binding action. That way share and other dialog configurators say what they configure.

Right now the share configurator calls `bindDialog.k(1F)`, `j(12F)`, `l(R.style.dialog_bottom_anim)`, `i(Gravity.BOTTOM)`, then assigns `w` to the layout and `v` to a lambda that wires the qq and wx buttons to share click listeners, each given the dialog. Nothing in the names says which call is width, radius, animation or gravity. Since `CommonBindDialog` is getting readable members, I'm switching this file to `setWidthScale`, `setRadius`, `setWindowAnimations`, `setGravity`, `layoutId` and `action`. The arguments and the binding lambda's body stay identical, so behavior shouldn't change.

Other configurators, the permission requester (`show`, `contentView`, `setCancelable`) and the test that finds dialogs by `layoutId` need the same update. A few short names like `s` and `h` aren't renamed elsewhere, so I leave those as they are. For a test, opening the share dialog and checking its layout is `dialog_share`, and that tapping qq or wx dismisses it, should be enough.